Network messages sent by scripts need to carry script values: booleans, ints, strings, floats and nested arrays. Save files already store these values in a tagged binary layout. The network code should use that same layout so both sides agree, rather than keeping a second, parallel encoding that could drift out of step.

SaveStorage already encodes a ScriptValue with a one-byte type tag: 1 boolean, 2 int, 3 string, 5 array, 7 float, and anything else as null. Arrays nest recursively, and their length is a signed short. The comment on writeValue says it must mirror readValue. Both methods are private static right now, so only save and load code can reach them. The new network buffers in another package need exactly this encoding for message payloads.

I could copy the switch into the network package. That would create two encoders that have to stay mirrored by hand, and that is the risk the existing comment warns about. Making readValue and writeValue public is the smallest change and keeps one source of truth. Their behaviour stays as it is, including the signed-short limit on array length and tag 0 reading back as null.

Tests should round-trip each tag through a send and a receive, including nested arrays and a message with no payload.